GroupChatCallback no longer fits the current response-handler contract, and it still reports failed member and admin changes through the broad chat-member error observable. Chat-change results should keep reaching the app, with users who could not be added reported through a notifier meant for that purpose.

Today GroupChatCallback implements AuthorizedApiCalls.ResponseHandler<GroupChatData> by overriding handleResponse. If the response carries a non-null errors list, it passes that list to ChangeChatMemberErrorsObservable.notifyErrors. It then saves response.chatData through ChatRefresher. I want the callback's success entry point to be onSuccess, which is what ChatMembershipController already calls when it forwards responses. The errors should go to ChatUserErrorNotifier.notifyUsersNotAdded, a name that says these are the users the change could not be made for, as the GroupChatData docs put it.

Two behaviours must stay the same: errors are reported before the chat data is saved, and a null errors list skips the notification. ChatAdminManager and ChatMembershipController take the same constructor dependency, so both switch to the notifier. Their onError overrides then delegate to handleError. The dependency wiring that builds these classes probably needs a look too. A test should check that a non-null errors array is passed to notifyUsersNotAdded before saveChatData runs, that a null array sends no notification, and that chatData is saved in both cases.